The nfeType check in NfeService.registerNfe compares against a hand-typed "INVOICE-MANUAL" literal, and the same value is probably set or checked elsewhere. A typo in any one copy would quietly send a manual invoice to the automatic endpoint. The mode value should have one shared definition, like the other command keys, intent extras and origin strings across the app. Routing must not change.

Today registerNfe picks REGISTER_NFE_MANUAL when nfeType equals the literal "INVOICE-MANUAL" and REGISTER_NFE otherwise. It checks that same literal again when choosing the campaign template: it uses REGISTER_CAMPAING_MANUAL with the campaign substituted only when the type is manual and StringUtils.isNotBlank(campaign) holds. That gives two copies of one string in this method alone, and probably more wherever callers build nfeType. Nothing checks that they agree, so a mismatch would not fail loudly. It would just route to the wrong URL.

I'll reference a shared WynkConstants.INVOICE_MODE_MANUAL in both comparisons. That matches the broader move of command keys, origins and extras into WynkConstants or the owning class. Declaring a private constant in NfeService would not help, because callers set nfeType elsewhere. I keep constant.equals(nfeType), so a null nfeType still falls through to REGISTER_NFE. The constant's value must stay exactly "INVOICE-MANUAL", since the match is exact and case-sensitive. Callers passing the raw literal still need a look. A test should pin down that the manual type with a blank campaign uses REGISTER_NFE_MANUAL, with a campaign uses the campaign template, and that any other type uses REGISTER_NFE.